The discount and tax policy screen uses the generic app top bar. It sits on the purchases page background, so it looks out of place next to the other purchase-styled screens, such as payment devices. Its header should match the purchases pages so the settings area looks consistent.

PosPolicyScreen already borrows purchasePage as its Scaffold containerColor, as its own comment says. Its topBar is still PelbevexTopBar, though, so the header is styled one way and the body another. The payment devices screen is being moved from PelbevexTopBar to PurchasePageBar on the same purchasePage container, and this screen should do the same. I will swap the import and pass PurchasePageBar the same Arabic title, "الخصم والضريبة", and the same onBack. The content column, its padding and the PelbevexCard usage stay as they are.

I could restyle PelbevexTopBar itself instead, but other screens still use it, such as the new parity screen, which has no purchasePage background. Changing it would probably alter those screens too. I still need to confirm that PurchasePageBar takes the title and back callback in that order. A UI check should confirm the title renders and that pressing back calls onBack.